The toast helpers in app.ui4 take a snackbar host typed as the unclear j2_2 and show messages through a static j2_2.b call with a b2_2 duration. I want them to work directly with the standard Compose Material3 snackbar API, so callers can pass their ordinary snackbar host state and the code reads plainly.

Right now toastThenDismiss takes a j2_2 host, looks up string resource 2131820703 (which throws Resources.NotFoundException if it is absent), passes it to j2_2.b with b2_2.Short, and only then calls refresh on the SettingsViewModel. The j2_2 and b2_2 names say nothing about what they are, and callers in Compose code probably already hold a Material3 SnackbarHostState. I'll type the parameter as SnackbarHostState and call its suspending showSnackbar with SnackbarDuration.Short. I won't wrap or re-export the old helper, because that would keep the opaque names alive.

The order stays the same: refresh runs only if showing the snackbar returns without throwing, so a cancelled coroutine still skips the refresh. toastWithFallback needs the same change, and it keeps its rule that only a null message falls back. A test should check that refresh happens after showSnackbar completes with a Short duration, and that it does not happen when showSnackbar is cancelled.